The gallery view holder still imports ConfigProvider from the old app.config package and extends the opaquely named s1_2 base class. Other holders already use RecyclerViewHolder, and ConfigProvider is being consolidated, so this holder must follow to keep the codebase consistent and compiling.

GalleryViewHolder imports ConfigProvider from app.config and extends app.recycler.s1_2, a name that says nothing about its role. Elsewhere, imports of ConfigProvider from both app.config and a bare config package are being switched to app.imaging. The coupon item holders already extend app.recycler.RecyclerViewHolder. This holder is one of the stragglers. If ConfigProvider leaves its old package, the import breaks compilation. The unclear base class name also hides that this is a plain recycler view holder.

I will repoint the import to app.imaging.ConfigProvider and make the class extend RecyclerViewHolder. Its fields (imageView, imageAdapter, loader) keep their types apart from the package move. I still need to check whether s1_2 and RecyclerViewHolder have the same constructor and overridden methods, and whether anything else references s1_2. A test should confirm the gallery holder still binds images and the project builds with no leftover app.config or config imports.